When a WeChat Pay order cannot be handed to WeChat, for example because the WeChat app is not installed, the member purchase screen gets no answer. The user is left waiting with no failure message. The screen should get a failed pay result at once, as it does for other WeChat failures, so it can tell the user.

Right now callWXPay parses the order JSON into a PayReq and calls api.sendReq(req) without checking what it returns. Its doc comment says send failures are only logged, so the caller gets no signal. The result normally comes back later through WXPayEntryActivity. When WeChat never accepts the request, that callback never arrives and the member screen just waits. The lightest fix reuses the path the screen already listens on. If sendReq returns false, I post a WXPayResultEvent on the default EventBus with BaseResp.ErrCode.ERR_SENT_FAILED, so the existing onWxPayResultEvent handler treats it as a failure. I'll also update the doc comment. Parse errors and null fields still only get logged in the catch block; I'm leaving those alone.

Both member tabs sit in the pager and both subscribe. A posted failure would therefore be handled twice, so ReadMeetingMemberFragment needs to react only when getUserVisibleHint() is true, in both the WeChat and Alipay handlers. A Robolectric test should place a WeChat order with no WeChat app present. It should check that the order stays unpaid and that no PaySuccessEvent fires.